The call screen compares call states and slider handles against bare integers such as 0 through 5, and 1 and 2 for the answer and decline tabs. It also writes colors as raw hex literals. Reading the screen logic means remembering which number is "connected" and which is "ringing". The comments already have to explain what each number means. If the state numbering ever changes, these checks would break silently. The screen should express the same behaviour in terms of named states, handles and colors, with no change in what the user sees or in how the call flows.

Right now CallActivity branches on callManager.getState() using literal values. In onBackPressed, 4, 3 and 1 keep the call running in the background. updateAudioButtons treats 4 as connected and 1, 3 and 4 as having audio. updateCallBackground picks the ended gradient for 5 and the Bluetooth gradient for 4, 2, 1 and 3. The big switch in the state handler runs from case 0 to case 5. The slider callbacks compare whichHandle and grabbedState against 1 and 2. The comments beside these checks ("connected, initializing or ringing", "handle 1 answers") exist only because the numbers say nothing on their own.

The cause is plain: the meaning of each value lives in CallManager and SlidingTab, but this file copies the numbers instead of referring to them. I'll use CallManager's state constants, STATE_IDLE, STATE_OUTGOING_DIALING, STATE_INCOMING_RINGING, STATE_CONNECTING, STATE_CONNECTED and STATE_ENDED, and SlidingTab's LEFT_HANDLE and RIGHT_HANDLE. I need to check that these are public static final ints with exactly the current values. The switch statement needs them to be compile-time constants for the case labels to compile. The mapping has to stay exact. Value 1 is the outgoing "ringing" state that shows call_ringing. Value 2 is the incoming state that shows the slider. Value 3 is initializing, which shows call_initializing. If I swap any of these, the keyguard policy, the audio button enablement or the gradient changes quietly. I have to be careful not to misread the "ringing" wording in the comments as the incoming state.

For colors, the title text uses 0xFFFFFFFF in several cases. Color.WHITE is the same ARGB value, so I'll import android.graphics.Color and use it. The same cleanup goes into BitmapUtil for the initials paint and the QR-style grid (white background, black cells), ConversationActivity for the idle check and the HONEYCOMB SDK check, and ShareActivity's cache color hint, which becomes Color.TRANSPARENT. ShareActivity's 0xFF121212 dark background has no framework name, so it stays a literal. I'm not going to introduce an enum. The states travel as ints through getState() and the listener callbacks, and switching to an enum would change the CallManager API and add allocation work on an old Android target. That is too much for what is a readability fix.

There are a few edge cases. The default and else paths must keep their meaning. In onGrabbedStateChange, anything other than the two handles still means released. In onTrigger, any other handle value is still ignored, so the slider stays visible. The duration tick still applies only while connected, so the ended screen keeps the frozen last duration. updateSubtitleLine still shows the slide hint only during the incoming state. The comments in ConversationActivity that refer to "state 0" should be reworded to say "idle", so they don't go stale.

Beyond the files already mentioned, I should look through the rest of the project for other callers that compare getState() against numbers, such as services, notifications or receivers. If I leave those, the code ends up half migrated. SlidingTab itself probably dispatches its callbacks with these same handle constants, and I need to confirm that before relying on them.

A test should pin down behaviour per named state. For each state, check the visible title string, whether the slider or the active controls are shown, whether mute and speaker are enabled, and which background drawable is chosen, including the Bluetooth variant for every non-idle, non-ended state. It should also check that back press moves the task to the back only for outgoing dialing, connecting and connected. For the slider, the left handle should answer, the right handle should decline, and any other value should be ignored. A simple assertion that the constants still equal 0–5 and 1–2 would also catch any accidental renumbering.